The layout runner no longer fits the reworked cursor and graph API. It still calls the old graph-binding entry point and position accessor, so applying a layout breaks. Layouts should run against a graph again, and each node should still be placed at its box centre shifted by the configured gaps.

Right now `applyLayout` takes an `ElementCursor` but hands it the graph through `bindGraph`. On `ElementCursor` that method is becoming a default that throws `UnsupportedOperationException`, so any algorithm that doesn't override it fails at the first step. The position loop reads each box through `getLocation`, while the comment says box locations are centres. In `layout`, the local `l` is still typed as `LayoutAlgorithm` even though the algorithm is passed on as a cursor. My plan is to pass the graph through `setShape`, read positions with `getCenter`, and type `l` as `ElementCursor`.

I still need to check that `setShape` is reachable on `ElementCursor` and accepts a `BoxGraph`. I also need to check that the `ForceDirectedLayout` built for direction 4, and the other branches, can be assigned to an `ElementCursor`. The gap arithmetic stays as it is. A test should run a layout and assert two things: no `UnsupportedOperationException` is raised, and every node in the map lands at its box centre plus `gapX` and `gapY`.